In the host test script, the SMS consent answer reads its message from whatever screen the activity happened to start next, not from the consent screen itself. If another module opens a screen (such as a location permission request) between the SMS arriving and the user's answer, the consent and that other request should still each get the right answer.

Right now the "consent" line calls peekNextStartedActivityForResult() on the activity and copies EXTRA_SMS_MESSAGE from that intent before answerScreen runs with prebuilt data. Nothing checks that this intent is the consent screen. If geolocation.requestPermission starts the system permission screen after the consent screen opens, the peek can probably land on the wrong intent. The SMS text would then be missing or wrong, and the later "dialog" answer might not reach its own screen. The cause is that the extra is read without regard to which screen is being answered.

I'll keep a list of screens started for a result that no line has answered yet, oldest first. answerScreen will find the entry whose action matches and pass that screen's intent to a lambda that builds the result data. Consent reads the SMS from the screen it was opened for. Cancel paths return null. I also have to update "pick" and the permission-dialog code to the lambda form. The test should interleave the two requests: startSmsConsent, an SMS, a precise location request, consent allow, then the dialog. It should assert both that SmsConsentResult is "Code 1357" and that the location status is GRANTED.